On the social goal challenge screen, milestone cells sometimes look wrong after scrolling or refreshing the list. A milestone can show as reached when it isn't, or the other way round. A prize image left over from another row can appear on a milestone that has no prize. A reached milestone can show a faded badge or prize instead of a full-opacity one. Each goal cell should always show the reached or locked state that matches its position in the list, and only its own prize. This should hold no matter how often or in what order rows are redrawn.

In configureChallengeGoalNew, a class-level counter, classChallengeCellIndex, decides whether a goal cell counts as reached. Its doc comment says it counts goal cells in the order they are bound, not by adapter position, and that the first cell bound gets index 0. RecyclerView binds in whatever order the user scrolls, and it rebinds the same positions again and again. So any cell's index depends on binding history, not on where the cell sits in the list. Comparing that index against the number of milestones reached gives unreliable answers as soon as the user scrolls back up or the list refreshes.

The fix I want is to work out the index from the position on each bind. That means counting the BasecampChallengeGoalCell entries in challengeOptions before position. Other item types can be mixed into the list, so I count only goal cells. I keep the existing field so the comparison code further down stays as it is, and I rewrite the doc comment to match. Making the index a local value would be cleaner, but assigning the field keeps the change small. The take(position) count is linear per bind, which is fine for a short milestone list.

The second problem is view recycling. The reached branch sets prizeImg visible only when there is a prize, and never hides it otherwise. The locked branch does the same. So a recycled holder keeps a stale prize image. The locked branch also fades imgBadge and prizeImg to 0.3. The reached branch resets imgBadge alpha but not prizeImg alpha, so a reached cell can inherit the fade. I will set prizeImg to GONE in the no-prize case in both branches. I will set prizeImg alpha to 1 when it is shown in the reached branch. I will make imgBadge explicitly VISIBLE in both branches, and reset imgProgress and imgProgressEnd alpha to 1 in the reached branch. Other views changed only in the locked branch, such as the title and subtitle, probably need the same check to confirm the reached branch restores them.

A test should bind a list that mixes goal and non-goal items, in non-sequential order and with repeats. It should assert that reached or locked state depends only on position. A second test should bind a locked cell that has a prize, then bind the same holder as a reached cell without one. It should check that prizeImg is GONE and that badge and progress alphas are 1.